In the catalog explorer screen, the hierarchy list does not reliably reflect what the fragment asks it to show. This affects the domain's initial ranges, the items pushed through updateItems, and the children shown after tapping a range. The list bound to the hierarchy recycler should show the right entries at each step. Otherwise users cannot browse or drill into job domains.

Right now CatalogExplorerFragment sends every list update through `adapter`. That covers the initial `submitList(activityDomain.ranges)` after `presenter.selectBranch`, the `submitList` and `notifyItemRangeChanged(0, items.size)` pair in updateItems, and the `submitList(listItems)` in the click path when `listItems` is not empty. The fragment extends JobDomainDetailFragment2, and the name `adapter` is generic enough that it probably resolves to something other than the job list adapter feeding `jobDomainHierarchyRecycler`. That could be an inherited member or a different adapter. I'll confirm which property it binds to. If so, the submissions go somewhere the user never sees. The adapter the fragment means to drive is `jobAdapter`.

The fix is to point all four call sites at `jobAdapter`. I won't rename or remove the other `adapter`, since other code may depend on it. The forced rebind of positions 0 until `items.size` and the animations stay exactly as they are. I still need to check that `jobAdapter` is the instance actually set on the recycler. A test should open a domain, check that its ranges appear, and tap a range with children to check that they replace the list. It should also call updateItems to check that the rows are rebound.